Addition and multiplication expressions can go wrong when their children are flattened just before evaluation or sorting. The child count gets read before flattening and goes stale, so children can be missed or wrongly indexed. Evaluation and sorting should always use the real, current set of children.

In AddExpression's evaluation path and in its sort routine, and likewise in MultiplyExpression.doOperation, the code reads getChildCount() into numChildren and then calls flatten() when nextToFlatten < numChildren. Flattening probably splices nested sums or products into the parent, which changes how many children there are. The code then goes on with the old count. It walks children by index up to numChildren and, in the sort path, sizes a BasicListExpression with it. So after a flatten it may skip the new trailing children or index past the end.

The simplest fix is to read getChildCount() again right after flatten(), inside the same conditional, so it costs nothing when no flatten happens. I could drop the first read and only count after flattening, but the first count is still needed for the nextToFlatten test. I'll do the same in all three places. A test should build a sum or product that holds a nested one of the same kind and check that evaluation and sorting take in every term.